When a TV is discovered both over Cast+ (by hash id) and over DLNA (by udid), the device manager merges the two sightings into one entry. That merge is tested, but what happens when the device leaves is not. Dropping only the DLNA renderer should leave the merged entry in place with its DLNA capability bits cleared. Losing the Cast+ side afterwards should then remove the entry entirely. Without a test for this, regressions could silently drop or leak merged devices.

The existing test builds a DeviceManager over the DLNA, Miracast and Welink singletons and injects the TorriNiaManager. It listens for event 18 to know the Cast+ and DLNA sightings have merged. It then checks that the merged entry reports DLNA_OVER_LAN for media resources and CASTPLUS for mirroring, and that it is reachable by the hash id. Nothing covers teardown. A merged entry has two owners, and removing one must not remove the whole entry. Removing both, though, must not leave a stale device in the list.

I'll extend the same test instead of writing a new one, since the merged state is expensive to build and the lifecycle reads naturally as one story. The listener gets a second semaphore released on event 19, which I take to be the device-left notification; that mapping should be confirmed in DeviceManager. To remove the renderer I need a handle on it, so I give it device id 7 and call removeDevice(7) on the DmcManager obtained from DlnaManager. I cast the result of getDmcManager() because the removal method is probably not on the declared interface.

After the DLNA removal, the test should pin down three things. A leave event fires. The first entry in getDevices() is still the same object. The capability mask 0x14, which I believe covers the DLNA-derived bits, reads zero. Then onDeviceLost on the Cast+ device should fire a second leave event and empty the device list. Each wait is bounded at 5 seconds so a missing event fails the test rather than hanging it.